The navigation runnable handles two unrelated jobs: showing a fragment's view, and handing its target to a coroutine helper through unclearly named library types. It should handle only the app's own fragment-view job, and no longer depend on coroutine library internals.

Today `NavigationRunnable.run` switches on `kind`. Case 0 works on a fragment's view and can end in `view.requestLayout()`. Any other value falls to a default branch that casts `target` to `kotlinx.coroutines.k` and passes it to `kotlinx.coroutines.android.g.a`. Because of that branch, this navigation class imports a coroutine-library type with an unclear name, and one class holds library behaviour next to app behaviour. I want the coroutine case to live in its own runnable that belongs to the library side. I do not want to keep a `kind` value pointing at it. A separate type keeps the casts out of this class and lets me drop the import. I update the class comment so a reader knows where that case now lives.

The risky edge case: once the default branch is gone, a non-zero `kind` quietly does nothing here. Any caller that still builds a `NavigationRunnable` with a non-zero kind probably needs to move to the new type, so I still have to check every construction site. This fits the wider move toward clearly named references, as in the Hilt contract holder. A test should confirm that kind 0 still updates and lays out the fragment's view. It should also confirm that coroutine dispatch still happens through the new runnable, so the job is not lost.